The BLE test screen's Start/Stop button does nothing useful: pressing it only flips the button between its running and stopped look, and no command ever goes to the unit. Start should send the chosen command the chosen number of times, one after another over a single connection, with the sent, answered and failed counts showing up in the screen's statistics. Stop should drop whatever is still waiting. The screen also has to build against the renamed Bluetooth service and manager APIs. Its connection-state receiver should be registered as not exported, as newer Android versions require.

Right now updateIsRunning in the BLE test presenter negates isRunning and tells the view through setRunning, and that is all. No traffic is generated, so the statistics the screen subscribes to never move. The Bluetooth manager now has startTest(address, command, count) and stopTest(). startTest queues the command count times as TEST_COMMAND actions, records a fresh ConnectionEvent in sppsUpdates, and runs the first action right away if the connection is authenticated and nothing was queued before, or connects to the address first if disconnected. stopTest clears useSpps and resets the connection, which drops the queued commands.

I want the toggle to drive those directly through bluetoothService?.bluetoothManager, passing deviceId, commands and commandSendCount on start and calling stopTest on stop. The manager owns the action queue and the spps counters that already reach the view through renderStats. Building a second send loop in the presenter would duplicate that state and could race with the manager's own queue. The safe call on bluetoothService means a tap before the service is bound sends nothing. deviceId is force-unwrapped, so I still need to check that it is always set before the button can be pressed.

Several names this presenter uses have moved, and it has to follow them. The view interface now lives in bletest. The stats bus is BluetoothCryptoBus and the base manager is BaseManager; I import both under their old local names so the rest of the class keeps compiling unchanged. On the service, onClientBound becomes onServiceStarted, connectLastConnectedDevice becomes reconnectDevices, and the counter decremented in unbindBleService is now loginCount. The comment tying that decrement to the bind callback has to name onServiceStarted.

For the broadcast receiver, newer Android versions require an exported or not-exported flag on runtime registrations. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload because it handles older API levels. The debug options screen gets the same treatment.

A test should check that the first toggle calls startTest with the presenter's device id, command and count, and that the second calls stopTest. It should check that the receiver is registered not exported, and that unbinding lowers loginCount by one.